The binding classes, starting with DialogButtonsBinding, take their binding component as the opaque type g0.b_2. They should accept the standard androidx DataBindingComponent instead, so callers can pass a normal data-binding component and the constructors read clearly and consistently.

Right now DialogButtonsBinding's constructor takes a g0.b_2 bindingComponent. It stores nothing from it itself and passes it straight to super(root, 0, bindingComponent) on g0.f_2. The name g0.b_2 is unclear, and it says nothing about what the parameter is. The right type is androidx.databinding.DataBindingComponent. So I change the parameter type and add that import. The field assignments stay as they are, and so does the super call.

This is not a local change. DialogButtonsContentBinding passes its bindingComponent up to this constructor, so its signature has to move to the same type. The sibling classes need the same change: RadioItemBinding, DualButtonLayoutBinding, SwitchSettingsBinding, RecyclerListBinding, ToolbarBinding, FrameBinding and RecyclerBinding, along with their subclasses. The g0.f_2 constructor probably has to accept DataBindingComponent for super to compile, and I still need to check that. Every call site that builds these bindings also needs a look to make sure it passes a compatible value. A test should inflate one of these bindings with a DataBindingComponent, or with null, and confirm the views still land in the right fields.